Several local names in the article view holders don't match what they hold. In the action bar holder, the field for the listen button's enclosing layout is named as if it were the whole action bar. The share ID type string is held in a variable called `action`. Readers get misled about what gets hidden and what gets passed to share clicks. Rename these so each name matches its value, with no change in behaviour.

In `ActionBarContentHolder`, `actionBarLayout` is looked up from `ViewIds.clActionBarListen`, and `hideListenButton` sets it to GONE. So it is only the listen button's wrapper, and the name suggests that hiding the listen button hides the whole action bar. I'm renaming it `listenLayout`. In the share binding, the second string comes from `ShareStringIds.share_id_type` but is called `action`. That reads as if an action were passed to `onShareClick`. `shareIdType` says what it is. The same cleanup touches sibling holders: `ShareViewHolder` has `imageFetcher` holding an image width and `id` holding the share ID type. `ParagraphHolder` has a plural `paragraphViews` for a single cast view. `RecommendedArticlesContentHolder` has a parameter named `it`.

These are pure renames of private fields and locals. No resource IDs, call order or arguments change, so behaviour stays identical. I won't restructure where strings are resolved, because that would be a separate, behavioural change. No new test is needed. Existing tests that the share click still carries both the title and the share ID type, and that the listen layout goes GONE, should keep passing. I still need to check that nothing else refers to the old private names.